The payment-password verification screen picks its behaviour by comparing the page source against bare numbers: 1003 means balance payment and 1004 means balance withdrawal. The same magic numbers are repeated across the pay fragments and dialogs. That makes the flows hard to read, and easy to break if a page code ever changes or is mistyped. The routing should refer to the project's named page identifiers instead, with exactly the same behaviour, so that each branch reads as the flow it handles.

Right now VerifyPayPassWordFragment branches on page_Source three times. In initData, 1003 sets the balance-pay title and "will pay" prefix, and 1004 sets the withdrawal ones. The confirm click calls presenter.payAmount for 1003 and presenter.withdrawCash for 1004, and does nothing for any other source. updateIntent reads the card, amount and fee for 1004, and the order for 1003. page_Source itself comes from the bundle's "page_source_param", with -1 as the default. The meaning of each number lives only in the Chinese comments. The neighbouring fragments and dialogs (BindSuccessDialog, BindFailDialog, VerifyPayCodeFragment, SelectPayFragment, VerifyPayFragment) move to names like EvdeTraManager.SelectPay_Fragment_Param in the same effort, so this file should follow.

I'm replacing each literal with the matching EvdeTraManager constant: SelectPay_Fragment_Param where it used 1003 and Withdraw_Fragment_Param where it used 1004. I'm not restructuring the branches into a switch or a polymorphic handler. The goal is readability with zero behaviour change, and the other files keep the same if/else shape. The one thing I must confirm is that those two constants really hold 1003 and 1004. Those are the values callers put into the bundle, and SelectPay_Fragment_Param is already being used where 1003 was in the dialogs. If either constant differed, its branches here would silently fall through. The -1 default and unknown sources must still do nothing, and the null-order handling stays untouched.

A test should pin the mapping. A bundle with the SelectPay source should set the balance-pay title, read the order and call payAmount. One with the Withdraw source should read the card and amount, default the fee to "0.00" and call withdrawCash. A missing source should trigger neither. It is also worth a quick check that the file already imports EvdeTraManager.